In the monthly pass form, the duration buttons always show fixed labels by position, whatever validities the chosen pass type really offers. A tap can therefore pick a period other than the one the button names. After a pass type is chosen, each button should show the validity it selects.

Right now the setup sets fixed texts on the duration views, such as "1 month", "2 months" and "3 months", and nothing reads them from the data. When a pass type is selected, the loop over validityDays makes the i-th view visible and attaches a click listener that picks the i-th smallest validity. The label and the action are unrelated, so if a type offers, say, 7, 30 and 365 days, the button that says "1 month" picks 7 days.

The fix belongs in that same loop. I will set each view's text from validityDays.get(i) alongside making it visible. I'll keep the existing _x_year, _x_month and _x_day strings. A value divisible by 365 is shown in years, then one divisible by 30 in months, otherwise in days. The year check comes first because some values, such as 2190, are divisible by both 365 and 30, so the order matters. The fixed labels in the setup stay as defaults before any type is chosen, and I'll update the comment there to say so. A test should check that for a type with known validities, each visible view's text matches the validity its click selects.